The SMS login screen's "modify password" dialog closes through two anonymous inline callbacks, one for the Cancel button and one for a dismiss from outside the buttons. I want each of these as its own named action, like the existing go-to-update-password action, so each path is easy to find and test.

Right now the dialog in `SmsLoginActivityOnCreate1_8_1` sets `showModifyPwdDialog.value = false` from two separate inline lambdas. One is the `AlertDialog`'s `onDismissRequest`. The other is the "取消" `TextButton`. The confirm button already calls a named action, `SmsLoginGoToUpdatePassword(activity)()`. The two close paths have no names, so they are hard to point at from a test or a trace. I'll give each one its own small callable that takes the `showModifyPwdDialog` state. The button and the dialog-level dismiss stay as separate actions rather than one shared action, so a caller can tell which path fired.

Each new action has to be usable as a `() -> Unit`, because it goes straight into `onDismissRequest` and `onClick`. Each has to do exactly what the lambda did: set the flag to false and nothing more.

A test should open the dialog and check three things:
- tapping "取消" hides it;
- a dismiss from outside the buttons also hides it;
- "确定" still leads to the update-password page.

The Robolectric test setup is moving toward driving the screen by its drawn nodes and dialogs, so these checks probably fit there.